The integration tests for the portal's state export pages under /sipweb/admin only prove that the TCE-MG, TCM-GO, IPASGO and TCE-PR pages open and reject bad input. None of them generates a file, so a broken export could pass unnoticed. I want each of these pages exercised end to end on a closed March 2021 payroll. The test should check that the files carry the right worker, position, pay and responsible person, and that incomplete registrations are reported before anything is produced: a position without weekly hours, or pay items without their TCE-PR codes.

Right now the state part of PortalTribunaisIT is a single test, theStatePagesOpenAndCheckTheirInput. It posts year 2016 to the TCE-MG page and expects "O ano informado é inválido.". It posts an empty organ to the normativa page and expects "Selecione o órgão". Then it only opens the TCM-GO, IPASGO, TCE-PR and FIPLAN pages. The fixture has the body EMP, positions 8901 and 8902, and worker 008901 admitted in 2025. There is no closed payroll for any export to read, so nothing about the generated content is covered.

The missing piece is data, so I build a realistic month around a second worker. Worker 008903 is admitted on 1 March 2021 in position 8901, in a new division 8900 with sub-division 890001. I add the month row for March 2021 and a closed reference 8901 with payment date 31 March. Two events go with it, a payment 8901 and a discount 8902, with movements of 3000 and 330 and a BASES row. I also add a responsible person 8900, the TCM-GO organ 89 for the body and organ 88 for the division, the worker's admission type, and the body's TCE-PR identifier and reference type. EMPRESA also gets address, city, CEP and phone, since the body files probably need them. Cleanup must run in dependency order: movements and bases before events and the reference, and SIPPR_EVENTO before EVENTOS, because the TCE-PR test inserts those codes itself. INTEGRACAO_TCE_MG also needs clearing, since generation probably records its last run there. All of this must be deleted before EMPRESA.

The downloads need better helpers. The zip helper decodes entries as UTF-8. These files are likely ISO-8859-1, and some downloads contain inner zips, for example one per organ. So I read each entry's bytes and recurse when they start with "PK", otherwise decode as ISO-8859-1. The selects on these pages hold generated option values, so I add an option helper that finds a select's "_input" block and returns the value whose label contains a given text. This is better than hardcoding ids. IPASGO fills its organ list by ajax after the entity changes, so that test reads the option from the partial response.

Edge cases are the point of several tests. Position 8902 has no weekly hours. For TCM-GO and IPASGO, the first generation must report "[46] Horas Semanais inválida." together with "Cargo 8902". Then I set 44 hours, generate, and restore NULL in a finally block so other tests keep the original fixture. For TCE-PR, the first download before any event codes exist must be a PDF listing "Obrigatório informar o codigo do controle da verba" with "Vencimento Tribunal". After inserting SIMAP codes 101 and 501 and generating again, the download becomes the real files.

The assertions should pin content, not just presence. For TCE-MG, the PESSOA.csv record starts with 10;1 and the worker's CPF and name. The admission date appears as 01032021, the position name with its CBO, and totals 3000,00 / 330,00 / 2670,00 along with the discount line. Helena must not appear, since she was admitted in 2025. For TCM-GO, 89/ADP0321.txt opens with the admission record, and the CAD file names the position, the body and the responsible person. For IPASGO, organ 88 gets its ADP file with Tiago and the division name, and Helena is absent because she is outside division 8900. For TCE-PR, the header carries 8900, type 1, 03/2021, 31-03-2021 and the responsible person's CPF, followed by the worker and both items.

The old combined test keeps the normativa check and the open-every-page loop, with TCE-MG added to the loop. The TCE-MG invalid-year check moves into its own test, which now also picks an entity and month. On the model side, the TCE-PR export probably also needs the ceding body's TCE-PR code mapped as a column on EntidadeCedente. That still needs a look alongside these tests.